The ListViewAnimations library has moved to a newer release. In that release the package prefix is renamed and the method that attaches the list view is renamed too. As a result, GroupFragment and the other list screens no longer compile. The card entry animations on these lists need to keep working on the updated library.

GroupFragment wraps its GroupAdapter in a CardsAnimationAdapter and imports AnimationAdapter from the com.haarman.listviewanimations package. It calls setListView(listView) on the animation adapter before installing it as the list's adapter. The newer library publishes under com.nhaarman.listviewanimations, and in the newer library the attach method is setAbsListView, so the current import and call no longer resolve. The fix is to point the import at the new package and call setAbsListView with the same listView. The existing setAdapter ordering stays as it is, so the animation still wraps mAdapter exactly as before.

The same pattern appears in GroupActivity, NotifyFragment, RightDrawerFragment, the TimeLine screens and GroupTopicListActivity, so each needs the same two edits. CardsAnimationAdapter also has to extend the new-package AnimationAdapter. Keeping the old artifact alongside the new one is not worth it, because every call site should agree on a single library. A check should confirm that the project builds and that list items still animate in when the lists load.